The ad-handling code toggles view visibility with bare integers such as 8 and 0 instead of the named Android constants. An explanatory comment is needed just to say what those numbers mean. This makes the network-status branch in AdLoaderTask, and similar ad callbacks, hard to read and easy to get wrong. The calls should read as GONE and VISIBLE, and behaviour must stay exactly the same.

In AdLoaderTask's case 2, the SkipClickListener branch checks AssetUtils.isNetworkAvailable on the listener's activity. When the network is available, it hides pleaseLayout and noInternetLayout and shows adLayout. When it is not, it hides pleaseLayout and adLayout and shows noInternetLayout. Each call passes 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use View.GONE and View.VISIBLE directly and import android.view.View. Once the constants say what they mean, the comment only needs to keep its intent: exactly one of the offline view and the content view is shown. I prefer this to a local helper or a wrapper enum because the platform constants already carry the meaning and every Android reader knows them.

The same magic numbers turn up in AdVisibilityCallback, so I'll change that file too and add the import there. In AdStateListener I'll rename the unclear constructor parameter dash to activity. The values are identical, so the only thing a test has to check is that the connected and disconnected branches still leave the same layouts visible and gone. A simple check that the module compiles with the new import covers the rest.